Sharing a news item that has only a title and no picture goes wrong when it follows a share that had one. The share screen still shows the earlier share's picture. It also pops a "parse data error" toast even though no date was ever meant to be passed. It may fail outright when no raw HTML body was supplied. Opening the share screen from any launcher should show only that share's own content, with no stale image and no spurious error toast.

The share screen keeps its picture in `bitmap`, which only the image-carrying launch path sets. The overload that fills just `SHARE_NEWS_TITLE` and `SHARE_NEWS_CONTENT` never touches it, so whatever an earlier share stored is still there and gets shown. I clear `bitmap` to null in that overload before `startActivity`, so a text-only share starts clean. This belongs at launch and not in the activity: the activity cannot tell a stale image from one that was just passed.

In the activity, the date block runs `Long.parseLong` on `SHARE_NEWS_DATE`. When a launcher passes no date, that extra is null, the parse throws, and the catch always shows `parseDataError`. A missing date is a normal case, not a parse failure. So I keep the try/catch and only toast when the extra is present but not numeric. The other fix is the empty-content branch. It feeds `content_1` to `Html.fromHtml`, but the title-only launcher probably never passes the raw HTML, so that can be null. I add a `content_1 != null` check so those launches fall through to the normal title-and-body branch. I also update both comments so they describe this behaviour.

Alongside this, the list adapters and the save path get small fixes. The Twitter and blog adapters have to blank a recycled row's text when a row's content is empty. The share base class should toast on a failed save instead of failing silently. For tests, I want one that starts an image share, then a title-only share. It should assert that the title shows and that the old bitmap is no longer in `ivGallery`. A second test should recycle an adapter row from full content to empty and expect an empty string.